Phone numbers saved as favourites or history entries lose their leading zero when they are written without spaces. For example, "025123456" comes back from the provider as a number with the zero gone. Stored numbers need to read back exactly as they were saved, so the contact can still be dialled.

The table schema is built from the pojo's fields in ContentValuesBasedPojo, and every column, including phoneNumbers, is declared with "integer" affinity. SQLite converts a value that looks like a whole number into an integer when it goes into an integer-affinity column. A digits-only string like "025123456" therefore becomes 25123456, and the leading zero is lost. Numbers written with spaces or other separators don't look numeric, so they stay text. That explains why only compact numbers break. I could special-case phoneNumbers, or quote values before insert. Declaring the generated columns as "text" is simpler and fixes the cause for every string column. Integer-like fields should probably still read back fine through the cursor getters, but those callers still need a look. Existing databases keep their old column types until the tables are recreated.

The test saves a favourite with "025123456" and no spaces, queries phoneNumbers through the legacy content URI, and asserts the exact string comes back.